The library information class keeps copying the `configuration` field into a throwaway local (`config`, `config1`, `config2`) right before each reflective call that checks an option or fetches the profile or channel source. The copies carry no meaning and make an already hard-to-read class harder to review. I'd like those calls to use the field directly, with exactly the same output: the same profile and channel values, the same "None" fallback, and the same ", 238" and ", 239" kernel suffixes. The neighbouring classes with the same habit should get the same tidy-up.

Today `refreshLibraryInformation`, the method that builds the contactless, contact and magstripe sections, and `buildKernelSuffix` all follow one pattern. They copy `configuration` into a fresh local, then resolve a class through `ReflectionBridge.resolve(38, 7211, '\ubc28')`, look up a method and invoke it on that local. Each call has its own try/catch that unwraps the cause and rethrows. The locals are never reused and never reassigned. `config` exists three times and `config1` four times, in different scopes, and each alias exists only to feed one `invoke`.

The fix is to pass `configuration` straight to each `invoke` and drop the aliases. I also considered the opposite approach: read the field once at the top of each method and share that single local across every call. That would be a real change, though, because each call now reads the field afresh. Even inside `refreshLibraryInformation`, `config` and `config1` are separate reads. Sharing one read would pin every call to the first value, while inlining keeps one read per call. Inlining is the only option that is purely cosmetic.

Timing is the one thing that moves. Each field read now happens at the `invoke` and not a few statements earlier. The statements in between are the `ReflectionBridge.resolve` lookup, `getMethod`, and in some blocks `getField("").get(null)` for the option value. I don't expect any of them to reassign `configuration`, though I'd check where the field is written before relying on that. The reads also move inside the inner try blocks. A plain field read cannot throw there, so the catch handlers see nothing new.

The sibling classes get the same treatment. In `ReaderOutcome`, `this.dataRecord` replaces the `record` alias. In `AesDecryptInputStream`, `this.in` replaces the `source` aliases in the single-byte and block reads. Those are equivalent for the same reason as above. One spot in `AesDecryptInputStream.read(byte[])` needs more care: `buffer.length` used to be read before the inner try and is now read while building `args` inside it. If a caller passes a null buffer, the NullPointerException is now raised inside the inner block, so its handler sees it first. That handler calls `e.getCause()`, which is null for a plain NullPointerException. The exception then probably falls through to whatever the handler does next, but I want to confirm it still reaches the caller as before and is not wrapped differently.

Nothing else should need to change. No signatures move and no fields are added or removed. The remaining files in the sweep probably follow the same alias-and-invoke pattern and need only the same edit. I'll keep each file's catch and unwrap blocks exactly as they are, since the goal is readability and not behaviour.

A test should pin the visible output. With a configuration whose profile source is null, `readerProfile` stays "None". The kernel line carries ", 238" and ", 239" only when the matching options are enabled. The contact and magstripe sections appear only when their checks return true. For the stream, a multi-block decrypt should produce identical plaintext, and a null buffer passed to `read(byte[])` should still fail the same way as before.